The class holding the state shared between the keyboard and the app's screens is named as if it held emoji adapters, and its fields describe data they don't hold. The status message ids are called themeIds, the message texts languageNames, and the message adapter selectedTheme. The language screen's texts, row ids and on/off flags are stored as languageIds, backgroundIds and colorIds. I want names that say what each holds, so the status and language code reads correctly, with no change in behaviour.

In StatusClickListener the status panel reads the category table, highest cat_id first, and fills EmojiAdapterHolder.themeIds from column 0 and EmojiAdapterHolder.languageNames from column 1. For each row it builds a CategoryAdapter2, stores it in selectedTheme and sets it on defaultMsgList. SimpleIME.notifyEmojiAdapter later reads selectedTheme. I'm renaming the holder to SharedState and the fields to messageIds, messages and messageAdapter. This is a pure rename, so the odd per-row adapter rebuild, and the empty-table case where the old adapter stays, behave as before. The risky part is the name languageNames. Today it holds status messages. After the rename it should hold the language texts that now sit in languageIds. So I have to move every current use of languageNames to messages first, and only then reuse the name for the Languages screen. Doing both in one blind find-and-replace would cross-wire the two screens.

Every user has to move together: this listener, AddStatus, Languages, SimpleIME, and probably other users of pendingText, which becomes cropFolderName. I'll grep for EmojiAdapterHolder to make sure nothing is missed. A test should check that opening the status panel leaves messageIds[i] and messages[i] aligned with the table rows, that messageAdapter is the adapter set on defaultMsgList, and that saving on the Languages screen still writes languageStates by languageRowIds.